In the link rule list, a rule row has no right-side controls: there is no switch to turn a rule on or off, and no way to delete it. The rule editor already hands that case off for those controls. Each row should get an enabled switch that saves the updated rule list, and a delete button that asks for confirmation before the rule is removed.

LinkRuleEditor has two cases. One rebuilds the rule list after an edit and passes it to RuleEditContent. The other, its else case, delegates the row's trailing part and passes it the rule, the rules, host, title, enabled and selected states, the callback, the target app, updateState, and the view scope, composer and changed int. I will add a top-level RuleSwitchRow next to RuleEditContent with exactly that parameter order, so the editor can call it directly without qualifying it through RuleEditScreenKt. The editor's call sites change to match. Its edit case also needs to copy into activityName, extrasKey and scope.

The row is a centered Row with a Switch and an IconButton. Toggling the switch reads the current list from rulesState and flips enabled on every rule equal to this one, not just this exact instance. The edit path matches by identity, so the two behave differently when a list holds equal rules. I will note that in the doc comment. The switch then calls RuleEditContent with the same trailing arguments the editor uses (null, false, null, false, 3840). Delete does not remove anything directly. It stores the rule in updateState so the confirm dialog can handle it. The composable body runs through ComposerAdapter.real(composer) with 0, and scope and changed go unused. The row dereferences rule with !!, so a null rule fails. A test should check that toggling updates enabled on equal rules and leaves the rest alone, and that delete only sets updateState.